The success task for kind 28 (the cart creation triggered from the debt flow) is named CreateCartSuccessTask2. The "2" suffix says nothing about what it does or when it runs. Give it a name that tells readers it belongs to the debt cart-creation path.

In NetworkCache, the kind 28 branch hands a CreateCartSuccessTask2 to ThreadUtils.runOnUiThread, because that kind has no activity owner. The class is a Runnable that holds the NetworkCache handler, the BookingOrder cart and the BaseRequest. Its constructor parameter name mentions legendDebtBottomSheet and createCart, so its role is tied to the debt bottom sheet's cart creation. The "2" suffix hides that and invites confusion with any other create-cart success task.

I'll rename the class to DebtCreateCartSuccessTask, keeping its fields and constructor signature unchanged. In this file I update the import and the single construction site. The behaviour of the kind 28 branch stays the same: same arguments, still dispatched through ThreadUtils. Other references to the old name elsewhere in the project probably exist and still need a look so the build stays consistent. Since nothing functional changes, a compile is the main check. Any existing test covering kind 28 should still see the task posted with the same cart and request.